The refresh listeners implement a pull-to-refresh callback interface named `f`, with two methods named `a` and `b`. Nothing in those names says which method is pull-down and which is pull-up, so they are easy to confuse. The names should say the refresh direction, so each listener reads clearly without a lookup.

Today this listener implements `PullToRefreshBase.f<ListView>`. Method `a` calls `activity.loadGateways(false)`, and method `b` is empty. The class comment has to explain that split with the same bare letters. The other refresh listeners (rebate, withdraw, wonderful) use the same pair. In the rebate and wonderful listeners, `a` resets the page to 1 and `b` advances it, so `a` is pull-down and `b` is pull-up. I want the interface to be `OnRefreshListener2` and the methods to be `onPullDownToRefresh` and `onPullUpToRefresh`, so the direction is plain at each call site and in each override.

The interface itself in `PullToRefreshBase` has to change with this. So does every implementer, and every place the library invokes `a` or `b`; those callers still need a look. It is only a rename, and behaviour stays as it is: pull-down still reloads gateways, and pull-up still does nothing. Compilation catches any implementer I miss, because of the `@Override` annotations. A test should check that a pull-down gesture triggers `loadGateways(false)` and that a pull-up triggers nothing.